On the vehicle list, "select all" also picks vehicles that have never reported, even though those rows show no tick and cannot be selected one by one. The monitor counter is then too high. Opening the group map with such a selection includes a vehicle that has no position, and the map cannot place or fit it properly. Select-all should pick only vehicles that have live data, for both the flat list and the grouped view. Tapping Monitor should then open a map that shows and frames every selected vehicle.

Today both select-all handlers add each listed vehicle's vid to the UserSession selection. One handler walks the vehicles directly under the current group, and the other covers the flat list in ClassifyFragment. The only thing they check is the `valid < -30` expiry rule, and only for non-admin users. Neither checks whether the vehicle has a `realInfo`. A vehicle that never reported has no real-time info, and its row offers no tick, so a single tap can never select it. Select-all still does. That makes the selection disagree with what the rows show. The monitor count includes the vehicle, and MonitorActivity receives a vid it cannot place, which probably breaks the camera fit for the group.

The smallest consistent fix is to make select-all follow the same rule as the per-row tick. In each branch where a vid is added, I only add it when `item.realInfo` (or `tempGroupBean.vehicle.realInfo`) is non-null. This applies to both the admin path and the non-expired non-admin path. The expiry counting and the deselect path stay as they are. Deselect removes every listed vid, which does no harm for vids that were never added. I'll also update the comments and the ClassifyFragment class doc so they describe the new rule.

The test logs in as admin. It selects all on the online tab, then on the offline tab, which lists 粤B10003 and 粤S10006. It checks that the sorted selection is 10001–10005 plus 10007, which leaves out 10006, and that the monitor label reads 监控[6]. It then opens MonitorActivity and checks that the marker for 10003 sits at longitude 113.883. Finally it waits for the camera longitude to settle at the midpoint of 113.673 and 114.117, which shows the map fits the selected group.